The parcelable list serializer casts its encoder to ViewModelScope, a type unrelated to serialization. Its helper also takes that type as its parameter. A real Encoder can fail that cast before the BundleEncoder check runs. Serializing a List of Parcelable should accept any Encoder and report mismatches through the intended error.

Right now serialize casts the incoming Encoder to ViewModelScope and passes it to encodeParcelableList, whose parameter is also typed ViewModelScope. That type has nothing to do with encoding. It seems to be standing in wherever a real type was unclear. The helper checks that value is non-null, then whether the encoder is a BundleEncoder, and otherwise throws IllegalArgumentException with the encoderMismatchMessage. So an ordinary Encoder that is not a ViewModelScope probably fails with a ClassCastException first and never reaches that message.

I'll type the helper's parameter as Encoder and drop the cast in serialize. I won't widen to Object or add another cast, because Encoder is what the KSerializer contract hands us and the instanceof check already narrows it. The same misuse appears in other places. In one serializer it becomes CompositeEncoder, and in another the cast is simply dropped. In coroutine launches it becomes the viewModelScope extension / ViewModelKt.getViewModelScope. A test should pin down that a non-BundleEncoder gets the IllegalArgumentException and that a BundleEncoder still encodes the list.